Opening a geo link goes wrong with unusual queries. "geo:0,0?z=11" has no coordinates and no q= search, so it should show the geo_intent_failed message and open no alarm editor. A one-character query part like "x" should add nothing to the label.

AdsHelper.handleGeoIntent already shows geo_intent_failed for some bad links, and the existing test checks that case. The 0,0 case is probably handled only when a q= query carries a place to search. A query that is present but is not q=, such as z=11, probably gets treated as if it had a search term, or slips through and opens the editor on 0,0. The label parsing probably assumes each query part is long enough to strip a key prefix. A one-character part like "x" would then be cut wrongly, or cause an index error, before the real "l=Square" part is read.

I want the fix in the parsing itself, not in each caller. A 0,0 link whose query has no q= should fail the same way as one with no query at all. Short parts should simply be skipped. The tests should check that the failure dialog is shown and no "geo_alarm_setup_fragment" is added for "geo:0,0?z=11". They should also check that "geo:49.1951,16.6068?x,l=Square" gives latitude 49.1951 and the label exactly "Square".